The Robolectric app launcher always starts on DatePickerActivity, whatever activity the manifest marks as the launcher entry point. Scripted tap sequences therefore begin on the wrong screen and never exercise the real startup flow. The launcher should open whichever activity the app actually declares for launch. When that screen is MainActivity, its navigation drawer should also open and close properly during the scripted steps.

Today the launcher builds DatePickerActivity by hard-coding its class and then runs the tap script from there. If the manifest names a different main entry, such as MainActivity, the replay does not show what a user sees at startup. I plan to resolve the launcher activity the way the system does. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package, and ask the PackageManager to resolve it. Then I load that class name with Class.forName, narrow it to Activity, and pass the same intent to Robolectric.buildActivity so the activity receives a realistic launch intent. resolveActivity can return null if no launcher is declared. I let that fail loudly rather than quietly fall back to DatePickerActivity, because a fallback would hide a broken manifest.

The second issue arises once MainActivity is the start screen. In the show loop I only idle the main looper, and no draw pass happens. The DrawerLayout's slide animation is driven by computeScroll, so the drawer would stay frozen partway through. After each idle I call getDrawer().getDrawerLayout().computeScroll() when the activity is a MainActivity with a non-null drawer. A test should check that the launched activity matches the manifest launcher, and that a drawer toggle settles fully within the loop's 40 iterations.